The keyboard-visibility detection in BaseInnerFragment attaches a global-layout listener to the fragment's view tree and never detaches it. When a fragment's view is torn down, for example when it goes to the back stack, is replaced, or is recreated, the listener stays registered. The result is probably leaked fragment references, plus stale callbacks firing into onKeyboardChanged after the view is gone. Registering again each time the view is recreated may also stack up duplicate listeners. The keyboard listener should live exactly as long as the fragment's view and be cleaned up when that view is destroyed.

Right now the keyboard-detection code does a binding.root.post and, inside the posted runnable, calls view?.viewTreeObserver?.addOnGlobalLayoutListener with a Kotlin lambda. On each layout pass the lambda computes a Rect from getWindowVisibleDisplayFrame, derives heightDiff, compares it with the tracked keyboardVisible state, and calls onKeyboardChanged. Nothing keeps a reference to that lambda, so nothing can ever remove it. The view tree observer therefore holds the lambda, which captures the fragment, past onDestroyView. That is the leak, and probably the source of duplicate callbacks when the view is recreated.

The fix is to build the listener explicitly as a ViewTreeObserver.OnGlobalLayoutListener and store it in a nullable field, layoutListener, before adding it. Then I override onDestroyView to remove it from view?.viewTreeObserver, null the field, and call super. I do the removal before super.onDestroyView so the view is still reachable. I considered removing it in onPause or onStop, but registration happens once per view creation, not per resume, so onDestroyView is the matching lifecycle point. Using removeOnGlobalLayoutListener also avoids the deprecated removeGlobalOnLayoutListener.

One edge case is the posted runnable. If the view is destroyed before it runs, view is null, so nothing gets added. The field would still be assigned, so it would hold the listener without it being registered anywhere, and it gets overwritten on the next registration. Another is that the observer obtained at destroy time may differ from the one the listener was added to, if the view was reattached; removal on a dead observer probably throws, so that needs a look. A test should confirm the listener is no longer invoked after onDestroyView and that recreating the view yields exactly one active listener.